The IR device manager is still named DeviceManager2. That name says nothing about its role, and it sits right next to DeviceManager, which invites confusion. Give it a descriptive name and update every caller to match, with no change in behaviour anywhere.

In this activity, leaveDisconnectedPlug fetches the current device from DeviceManager2.getInstance(). If that device is a WifiIrPlugDevice that is not connected, it calls sendCheckDevsRequest(WifiPlugFragment.class) on the same singleton. The only thing in the way is the class name. Several other classes (DeviceListAdapter, SocketMainActivity, WifiPlugListAdapter, RemoteFragment) follow the same pattern or also use isDevConnected, sendCheckRequest and checkRemoteDevice. So the rename to IrDeviceManager has to reach all of them in one pass, or the build breaks. Leaving a thin DeviceManager2 subclass or alias behind would keep the confusing name alive, so I'm not doing that.

In this file, the change comes down to the import and the two call sites. The instanceof check, the connection test and the WifiPlugFragment.class argument all stay exactly as they are. Comments that mention the old name, such as the one in WifiPlugListAdapter, should be updated too. There's no new logic to test. The check is that the project compiles, and I should still search the whole project for any leftover DeviceManager2 references, including ones in strings or manifests.